The start-app runner's -Dtaps input can only reach views by their resource id name. A user describes a screen by what it shows: button labels, field hints. A mistyped or missing id also quietly turns into a back press. Dialogs the app opens are neither printed nor reachable. A login flow can't be driven end to end because the SMS code isn't known until the server makes it. Taps should be able to name views by their text or hint, and typed text should be able to use {sms} for the code sent to the phone typed earlier. Unfound views should be reported, and showing dialogs printed and usable.

Today each tap in -Dtaps is split on the first "=". The left part is resolved with getIdentifier as an id name and found with activity.findViewById. If nothing comes back, the runner calls onBackPressed. A typo or a view that isn't on screen therefore silently becomes a back navigation, and the printed screen after it is misleading. Only views inside the activity are searched, and only the activity's decor view is printed, so any dialog the app shows is invisible to the person running it.

The need comes from how people describe flows: "tap 我的, type the phone into the field that says 请输入手机号, tap 获取验证码". Many of those views have no stable or obvious id. Some labels are plain TextViews inside a clickable parent row. The login step also needs the verification code, which only the fake server knows after the request. I'll fill it in from server.lastSmsCode(phone), which the server probably already keeps per phone.

I'll pull the lookup into a find helper. It tries the id name first, but only when getIdentifier returns non-zero, so existing id-based taps keep working unchanged. Otherwise it walks the visible view tree. When typing, it matches EditTexts by hint. When clicking, it matches TextViews by their shown text, with contentEquals so spanned text works. The latest showing dialog from ShadowDialog is searched before the activity, so a dialog's buttons win over text behind it. Among matches a clickable one is preferred, else the first. I considered matching by content description or by any view's text, but the hint and text of TextViews cover what a user reads, and that keeps the search small. Invisible and gone subtrees are skipped, since a user can't tap what isn't shown.

"back" now has to be an explicit branch, and a view that isn't found prints "No view shows ..." instead of pressing back. For clicks, a matched label may not itself be clickable, so I'll climb parents until a clickable View is reached and click that. If none is clickable, the loop stops at the last View ancestor and performClick does little, which is acceptable for a diagnostic runner. For typing, {sms} is replaced using the phone recorded earlier. I'll record the phone whenever typed text, with spaces stripped, matches the 11-digit pattern starting with 1. If no phone was typed, lastSmsCode receives null, and what it returns then, possibly "null" after String.valueOf, still needs a look.

Printing also changes: after each step, if the latest dialog is showing, its decor view's texts are printed under "a dialog shows:" before the activity's. That makes a confirm or agreement dialog visible in the output, and its buttons tappable by text in the next step. The class comment gets updated to point below, and the inline taps comment to describe text, hint, {sms} and back. This needs imports for Dialog, EditText, ShadowDialog and ArrayList.

A check run should pin down several things. An id-name tap still works as before. A tap by text on a non-clickable label clicks its clickable parent. Typing by hint fills the right EditText. {sms} becomes the code the server printed for the earlier phone. An unknown name prints the not-found line rather than navigating back. A showing dialog is printed and its button can be tapped by text, taking precedence over matching text in the activity behind it.